Several screens never get their results. After BeneficiaireReceiver finishes downloading payees, the payees screen is not shown again. The history fragment never loads its first page for each association. The chart points that PointsGraphRunnable finds never reach MainActivity. The broadcast that PostingReceiver gets is never passed on as an auth message. These tasks are already created with their mode numbers, but the shared task class does not handle those modes. Each of these modes should carry out its step, and the class's summary comment should describe them.

m_2 is a single Runnable that branches on a mode number. Right now it handles 8 and 9, which write SecurePrefs entries off the calling thread, and 17, which shows the PSD2 loading line. Runnables built with modes 10, 11, 13 or 14 reach the switch with no case for them, so they probably do nothing. That would explain each symptom. I add the four cases to this same switch rather than creating a new Runnable class for each. That keeps these tasks in the same one-mode-per-task form the class already uses.

The cases are small. Mode 10 takes the activity from the BeneficiaireReceiver in `a` and calls loadBenefsView with that activity's checkedMode and otherMode. Mode 13 passes the two lists in `b` and `c` to MainActivity.onChartPoints. Mode 14 passes the Intent in `b` to the receiver's activity.showAuthMessage. Mode 11 is different because it does real work. It goes through the associations in `b`, calls fetchFichiers for each one with page 0, and adds the results to fragment.fichiers. Only then does it post TaskRunnable 27 on the Handler in `c` so the list gets attached. An empty association list should still post the attach step. The list is filled before the handler sees it, and nothing else should touch fichiers before that. I still need to check the callers.

I also update the class comment to describe 10, 11, 13 and 14. In General, putSecureString now commits right away under SecurePrefs.lock, because SecurePrefs.putString writes later on another thread. A test should check three things. Each new mode calls the right target with the right arguments. Mode 11 fetches page 0 for every association before it posts exactly one TaskRunnable 27. Modes 8, 9 and 17 behave as before.